The home screen's news and promotion sections never fill in, and the home module doesn't build. The homepage news loader cannot reach the banner repository or write the news and promotion lists on HomeViewModel, and some of the view model's wiring doesn't line up with its collaborators. Marking a news item or promotion as read also calls the wrong operation. The home screen should show the fetched news items and banners, and the mark-as-read action should actually mark the item as read.

Today HomeViewModel keeps bannerRepository, newsDetailFlow and promotionFlow private and exposes the lists only as read-only StateFlows. HomepageNewsLoader is a separate class that holds a reference to the view model. It tries to write into newsDetailState and promotionState, which are read-only, and it reads members like newsListSource and applyResult that don't match the view model it is given. The configRepository constructor parameter is typed as NewsDetailUseCase, which is probably the wrong collaborator since a CacheRepository is what belongs there. onMarkAsReadNewsAndPromotion calls clearItem, even though its own comment describes it as a fire-and-forget markAsRead.

I could add setter methods on the view model for the two lists. But the loader already reaches into the view model for homeState and handleResult, so I'll make bannerRepository, newsDetailFlow and promotionFlow non-private and let the loader write the MutableStateFlows directly. The public read-only newsDetailState and promotionState stay as they are for the UI. I'll retype configRepository to CacheRepository and change the mark-as-read call to markAsRead(id). Its result stays unobserved.

The loader now reads content and banner straight from the result's NewsBannerDto. A failed or empty result leaves both lists null, so the UI has to cope with null. The constructor wiring (DI module or factory) needs a look for the new configRepository type. Tests should check three things: a successful fetch fills newsDetailState and promotionState from content and banner, a null payload gives null lists, and onMarkAsReadNewsAndPromotion invokes markAsRead with the given id.